Many NetConfig fields have names that do not match what they control. queueLimit sets the glyph cache capacity. pingCount sets its subcache count. sessionTimeoutSeconds sizes the outbound queue. percentThreshold sizes the glyph request buffer. Anyone tuning or reading the configuration is misled about what each value does. Each field should be named for its real purpose, and the client should behave exactly as it does today.

writeConfig dumps a fixed sequence of NetConfig ints into the packet after a rewind. Most of the names in that sequence are misleading once you look at where they are used. queueLimit and pingCount are the GlyphCache capacity and its subcache count. eventQueueSize and sessionTimeoutSeconds are the inbound and outbound RingCache capacities in StorageManager. percentThreshold is the GlyphRequestCache capacity. So the fix is a rename, not new behaviour. I give each field a name that describes its role and update every use site together: the caches, the StorageManager batch caps, the object pools, the CommsSys buffers and the ClientConfig memory-tier setup.

In this method the order of writes must stay exactly as it is, because whatever reads the packet probably depends on position. qualityPercent, workerQueueSize, the two pool sizes and minFrames keep their names and slots. I also update the comments that quote old names, such as isHalfFull's note about outbound capacity. A test should check that writeConfig emits the same values in the same order as before. It should also check that cache and queue sizes are unchanged, for example that isHalfFull still tests half of the outbound capacity.